After running auto-adjust in the manual video adjust dialog, the slider is moved to show the appliance's new values. That update is wrongly treated as a user change, so the auto-adjust results get written back to the appliance. Also, if the user then picks the same value they sent before auto-adjust, it is silently dropped, even though the appliance now holds a different value. Only real user edits should be sent, and the first one after auto-adjust must always go through. Separately, the custom slider look should take effect properly on the slider.

Right now the sender thread polls `hasSliderValueChanged()`. It sends a value only when `nValue2` differs from `nPreviousValue` or the selected toggle button differs from `previousButton`. Both of those are locals of that thread. After auto-adjust, an `invokeLater` runnable calls `jSliderVideo.setValue` with the stored value for whichever control is selected. The changing flag is not raised there, so by the code's own comment that `setValue` marks a pending change, and the thread writes the auto-adjust result back to the appliance whenever it differs from the last value sent. That round trip is unwanted.

There is a second problem. Because the last-sent value and button are kept as memory in the thread, they still describe the state from before auto-adjust. Suppose the user drags the slider back to the value they last sent, on the same control. The duplicate check drops it, yet the appliance no longer holds that value. I need a way to forget what was last sent.

I could reset both locals from the auto-adjust path, but they are declared just before the thread's loop. The simplest route is to lift the button part into a field, `m_buttonValueSent`. The sender condition and the update after a send use that field, and the auto-adjust runnable sets it to null once the slider has been updated. A null button never equals the selected one, so the next user value always passes the check, whatever `nPreviousValue` is. This assumes some toggle button is always selected when a value is sent, which I should confirm. To stop the echo, the runnable wraps its `setValue` calls in `changingSliderParameters(true)` and `changingSliderParameters(false)`, the same way the slider parameter changes suppress queuing. I still need to check that lowering the flag does not itself mark a pending change. The field is written on the EDT and read on the sender thread. It is not volatile, so I should think about whether the thread could see a stale value.

While I'm in the slider setup code, I'll also fix how the custom UI is attached. At the moment `VideoAdjustSliderUI.installUI` is called directly. That probably leaves the Metal UI as the slider's actual delegate, with the custom UI's listeners attached next to it. Calling `jSliderVideo.setUI` uninstalls the old delegate and installs the new one properly. I'll check whether anything relies on the current double install.

A test should cover two things. First, after auto-adjust finishes, with any control selected, nothing is written back to the appliance. Second, after auto-adjust, setting the slider to exactly the value last sent before auto-adjust on the same control does reach the appliance. It is also worth confirming that repeated identical user values between auto-adjusts are still dropped as before.